The page view decides which items to show from a nullable selection flag. Null is quietly treated as "not selected", and the flag's name says nothing about what it controls. Items should instead state plainly whether they have content to show, so visibility is explicit and non-nullable.

Right now ContentItem exposes properties, including a nullable isSelected. QuarirelPageView filters items with `isSelected == true` in hasVisiblePage and when it rebuilds the adapter's sections. So null and false act the same, and the name suggests selection even though it only gates visibility. I'm replacing the property set with plain functions, including a non-nullable hasContent(), and documenting that the page view shows only items that return true. In TalraTorView, isValid() becomes the hasContent() override, still backed by the same `valid` field.

Since the interface moves to getters, every implementer and caller has to follow. The page view's position lookup and comparator now call getPosition(). Other implementers still need a look to decide what they should return where they used to give null. While I'm in TalraTorView, I'm shortening the SpacingDecoration call to positional arguments with the same values. The one behaviour a test should pin down is that only items whose hasContent() is true reach adapter.sections, and that hasVisiblePage follows them.